The share screen can't be read or maintained. It talks to the billing library, the in-app review API, the support action bar, FileProvider and the image loader through short, unclear names such as i_2, c_2, g_2, G, l0 and C0, so no one can tell what it calls. It also has a real bug: the scan for a gallery folder never picks a folder at all. I want the screen written against the real, documented library APIs, behaving the same as today, and I want the folder scan to pick the largest folder other than ".thumbnails" and "Facebook".

Today ShareActivity implements two interfaces named i_2 and b. It holds its billing client as c_2, gets callbacks named k and g with a g_2 result, and reads that result through b() and a(). The action bar is set up through U and M().s(false), and FileProvider.e builds content URIs. Images load through a chain of G, l0(true), h(j_2.b), c(new h_2()) and C0. The review flow runs through e.c.b.d.a.f and e.c.b.d.a.i types. None of these names says what it does, and the comments already describe the behaviour in library terms, such as "onAcknowledgePurchaseResponse" in a debug string.

I'll map each call to the public API it matches and keep the behaviour. The class implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, so k becomes onAcknowledgePurchaseResponse and g becomes onPurchasesUpdated, with getResponseCode and getDebugMessage on BillingResult. initBilling builds the client through BillingClient.newBuilder, enablePendingPurchases, setListener and build, then calls startConnection with a BillingClientStateListener. Its onBillingSetupFinished still queries prices whatever the result code, and onBillingServiceDisconnected still does nothing. Review goes through ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult, launchReviewFlow and Task.addOnCompleteListener. In onCreate, the toolbar is set with setSupportActionBar and up navigation turned off with setDisplayHomeAsUpEnabled(false). FileProvider calls become getUriForFile.

I read the image chain as load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), apply(new RequestOptions()) and into. The chain appears three times: in onCreate, after the copy task and after the save task. Each copy must keep both cache bypasses, because the same path can hold a new image after a save. I could fold the three into one helper, but I'll keep them inline to keep this change a straight rename. Comments that mention k or g by name get the new callback names so they stay true.

Then the folder-scan bug. The condition needs a directory whose name equals ".thumbnails" and also equals "Facebook". No name can be both, so folder is never set. The intent is plainly to skip those two folders, so both equality checks get negated. The rest of the rule stays as it is: the comparison against length is strict, so on a tie the first directory found wins. The scan still calls listFiles() twice on each folder it picks and does not guard against a null result. I won't widen this change to cover that, but it needs a look.

Other code has to move with this. BillingManager.checkAlreadyPurchased and launchPurchaseFlow now take BillingClient and AcknowledgePurchaseResponseListener. querySkuDetails and processPurchases receive this client too, so their signatures probably need the same update, and that needs checking. The SkuCallback anonymous class now overrides onComplete instead of onSkuDetailsLoaded, so the interface must declare that method. ImageLoader is now imported from app.core.imaging, which the new RecentPhotosAdapter also uses. The Glide, Task and Play review imports must resolve against the dependencies the project declares.

For tests, I'd pin down the folder scan first. With a ".thumbnails" folder, a "Facebook" folder and two ordinary folders, it should return the ordinary folder with the most entries, and a tie should keep the first one. I'd also check that a setup callback with a non-OK code still triggers the price query, and that the action bar shows no up arrow. Billing and review paths are hard to unit test. A manual run on a device should confirm that the purchase and review dialogs still appear and that a freshly saved image shows without a stale cached copy.